Tapping the share icon in the video player crashes the app when the share intent can't be loaded, for example when the device is offline. A failed load should just be logged, with no chooser opening and no crash. A load that is still running when the player view leaves the screen should also be dropped, so it doesn't try to open a chooser for a view that is gone. Separately, the player shows no loading spinner while it is preparing. It hides the spinner there, so users get no feedback during that wait.

Right now setShareIntentLoader wraps the loader in a Runnable. On each tap, the Runnable observes the Single on the main thread and subscribes with only a success consumer that calls startShareChooser. With no error consumer, a failed Single goes to RxJava's global error handler, and on Android that crashes the process. The Disposable returned by subscribe is also thrown away. Nothing can cancel an in-flight load, so a slow load can finish after the view has detached and still start an activity.

I'll add an error consumer that logs a warning with the throwable and does nothing else. Opening a chooser with no intent makes no sense, and an error dialog is beyond what this view should decide. To handle cancellation, I'll keep a CompositeDisposable field, add each tap's disposable to it, and clear it in onDetachedFromWindow before calling super. I use clear rather than dispose because the same view could be reattached and tapped again, and a disposed composite would quietly dispose every later addition. Repeated taps each add their own subscription. That matches the documented "each tap subscribes again" behaviour, so I'll extend the Javadoc to mention disposal on detach. A Single that has already completed stays in the composite until the next clear. That is a minor retention and I accept it.

In MyPlayerCallback, the PREPARING branch calls hideProgress, exactly like READY, and the comment describes that as intentional. That is backwards. PREPARING should make progressBar visible, while both branches still call ensureTopPanelVisibility because the underlying player may have changed. I'll set the visibility directly, and I'll rewrite the comment so it no longer says the two states are handled the same way. Other states still leave the view untouched.

A test should build a VideoPlayerView inside a real activity and give it a Single that errors with an IOException. It should install a collecting RxJavaPlugins error handler, click the share icon, idle the main looper, and then reset the plugins. It should assert that nothing reached the handler and that the activity started nothing. The spinner change and the detach disposal could use their own checks as well.